Adapter items of view type 8 should appear as plain frame dividers, exactly like type 10. Today the delegate factory has no branch of its own for type 8, so those rows do not get a divider. Also, a comment about the selection-count holder names the wrong field.

In AdapterDelegateFactory the holder is chosen by a `when` on `type`. The branch for 10 inflates FrameDividerBinding and wraps it in AdapterItemBinder with the type 10. Type 8 has no branch of its own, so it gets no divider. I want type 8 to look and bind the same way. The smallest fix is to let 8 share the 10 branch and keep passing 10 to AdapterItemBinder. Then the binding code sees one divider type and needs no new case. A separate branch that passes 8 would also work, but it duplicates the inflation and would need the binder to handle 8 too. I still need to check whether anything reads the type back from AdapterItemBinder and expects it to match the item's real view type.

While I'm in the file, the comment on the SelectionCountViewHolder setup says it sets `trackId`. The code actually hides `binding.content.title`, so the comment should name `title`. A test should check that the factory for type 8 gives the same kind of divider holder as type 10, and that type 10 still behaves as before.